In the rewards list adapter, the points label code declares `pointsText` as an empty string and then overwrites it before it is ever read. That dead assignment makes the binding harder to read. It should be a single declaration with the same displayed text. This is part of a wider readability cleanup.

When a reward row is bound, the code sets `pointsText` to "" and then replaces it with the result of `getQuantityString` on `R.plurals.points_plural`. The plural count and format argument are `publicPointsPlural`, which is 0 when `getRequiredPoints()` is 0 and otherwise `mModel.getRequiredPoints()`. Nothing reads the empty string, so the first assignment does nothing and only suggests a fallback path that does not exist. I'll merge the two into one declaration initialised from the plural lookup. `mRewardPointsText.setText` still receives the same value.

The zero case stays the same, because the count still falls back to 0 and the quantity string is still fetched for it. Only the variable's scope and initialisation change. I am keeping the nearby ternaries on `model` versus `mModel` as they are so the fix stays small.

A rendering check should confirm that the text is identical for zero and non-zero points. Other files get similar variable renames in the same cleanup.